The chat video screen never releases its media player. When the video surface goes away or the screen is closed, the player stays alive and keeps holding decoders and memory. It should be freed whenever the surface is destroyed or the activity is finished.

In SimpleChatVideoActivity the player is built only once a surface exists, because initPlayer hands holder.surface to it. Nothing ever tears it down. surfaceDestroyed is an empty callback, and the activity has no onDestroy. A player bound to a dead surface, or one that outlives the activity, probably leaks native decoder resources and keeps a reference to the activity. I will release the player in surfaceDestroyed and also in onDestroy, and set the field to null after each release. The null makes the second call harmless through the safe call, and it lets surfaceCreated build a fresh player when a new surface appears later.

I'm not pausing here and keeping the instance, because that instance is tied to the old surface. Rebuilding it in surfaceCreated matches the existing design. In onDestroy I call super first. That order looks fine, since release does not depend on the view state.

A test should cover several lifecycle paths. Going to the background and returning should bring back working playback with a new player. Closing the screen should leave no player alive. If the surface is destroyed and then the activity is destroyed, the release must not run twice on the same player.